On the central tasks screen, if the first list load fails (for example because the login is briefly rejected), a later Refresh does not show the rows. It relies on a list adapter that was never created. Separately, during a refresh the rows the list reads can change before the UI thread is told, so the list's count and its adapter's count can disagree. Refresh should always show the current rows, and the list should change only on the UI thread.

Today setListData builds CentralTasksAdapter directly over entries, and a refresh refills that same list in place. The ACTION_REFRESH branch then calls adp.notifyDataSetChanged(). Its comment admits it depends on adp having been made when ACTION_LIST finished. That causes two problems. If the first load failed, adp is null and the refresh has nothing to notify. And because entries is refilled while the load is still running, probably on its background thread, the adapter's backing list changes before any notify reaches the UI thread. The ListView then holds a stale count while its adapter reports a new one.

I could instead post every mutation of entries to the UI thread. But entries is also the working list the load builds and compares against oldEntries, so I would rather keep it as it is and give the adapter its own list. That list, shownEntries, is a copy that changes only on the UI thread. setListData copies entries into it when building the adapter. The refresh branch creates the adapter if adp is still null, then clears and refills shownEntries from entries before notifying. The label-by-label highlight comparison after the notify can stay as it is.

The test should make the first load fail, restore the password, refresh, and expect the row count to appear. It should then change the data, refresh, and wait for the app's threads to end without running anything they posted to the UI thread. At that point the list's count must still equal the adapter's count. Once the UI work runs, the row that is no longer pending should be gone.